The Robolectric screen tests each bring their own helpers for walking a view tree: collecting visible texts, checking whether a view shows a given text, finding a child of some type. Several tests reach into PersonalPagesTest.LauncherTexts for this, and ArticlePageTest and OwnPagesTest keep private copies. These copies drift apart and tie unrelated tests together. The tests should share one set of view helpers instead.

In SmallVideoChannelTest, the wait and the assertions call a bare `shows(view, text)`. That is probably a static helper declared locally or inherited from ServerTestBase, and I need to check which before deleting anything. Elsewhere the same work is done by `PersonalPagesTest.LauncherTexts.of`, by `ArticlePageTest.texts`/`find`, and by `OwnPagesTest.findList`. `ArticlePageTest.texts` collects only TextViews whose visibility is VISIBLE. The other copies may differ on that point, so a single version has to settle which rule applies.

I'm moving this into a shared `Views` class next to `Waits`, with `texts`, `shows` and `find`, and pointing every caller at it. I'm not making LauncherTexts the common home, because that would keep unrelated tests tied to PersonalPagesTest. After the move, the old local copies and any unused imports should go. The tests themselves should assert exactly what they did before. In particular, "试驾" and "小视频 1：配置" must still be found in the small-video group.